The wallet screen calls API service methods named `myWallet` and `payPswCheck`. These do not match the names the shared API service now uses for loading the wallet and verifying the payment password. The screen should call the current names so that it compiles and behaves the same as before.

WalletActivity shows a wait dialog and builds an empty map. It calls `myWallet` on the API service and hands the result to WalletCallback. For the payment password check, it puts the password under the "paypassword" key and calls `payPswCheck`. The API service's method names are being renamed across the app to new ones: other screens move to names such as `getUserInfo`, `checkMoney`, `cancelAccount` and `getBills`. Here the names become `getWallet` and `verifyPayPassword`. If this screen is not updated with them, the build probably breaks.

I only swap the method names. The map contents, the "paypassword" key, bindToLifecycle, the io/main-thread schedulers and both observers stay as they are. I could keep the old names as aliases on the service, but that would leave two names for one endpoint. I still need to check that the renamed service methods keep the same request paths and return types. A test should confirm that the wallet load still reaches WalletCallback and that the password check still sends "paypassword".